The clock container setup hook is named initClockContainer2. The "2" suffix suggests some other variant exists, and that confuses readers of the base clock component and its subclasses. It should carry a plain, descriptive name, and every override, caller and comment that refers to it should be updated to match.

In ClockProviderComponent, initClockContainer2 is open. It returns early when there is no root container. Otherwise it binds the doze copies of the views. setModuleData calls it last, after the module root has been inflated and attached. InformativePresetClockView overrides it to give the battery and notification containers the preset background outside dual-time mode. InformativeCustomClockView overrides it to apply the default AOD clock color. The suffix says nothing about what the method does and hints at a sibling method that does not exist. I am choosing a rename over leaving the name and adding a comment.

The rename has to happen in one step. That covers the base declaration, the setModuleData call, both overrides and their super calls, and every KDoc and inline comment that names the method. A mismatched @Override would fail to compile. I still need to check for other subclasses or reflective callers. Behaviour should not change, so existing clock tests should pass unchanged, with at most a check that setModuleData still calls the overridden method.